In the file list, a document's paged download keeps running after its row scrolls away. Its callbacks still update whichever row the view holder now shows, so a different document's button can flip to "downloading", "downloaded" or "retry". The failure state is also never recorded on the document, so a rebound row cannot show that a retry is needed. Tapping or deleting a row that is being removed can crash on a position lookup. Download status should stay with the document it belongs to, and stale taps should be ignored.

Right now doDownLoad calls updateOperationUI(Downloading) first, then chains one page after another. After the last page it sets DownLoaded on the document and refreshes the button and the file image. onFailed and onException only call updateOperationUI(Retry); they leave the document's status as it was. The callbacks capture the Document, but every UI update goes through the view holder, and the view holder is recycled. If the user scrolls while pages are still loading, the holder may be bound to another document when a callback fires, and that document's row gets the wrong label. The existing comment says the button label is the state that doOperation acts on. A wrong label is therefore more than a visual glitch: it can start the wrong action on the wrong document.

I'll make the document the source of truth. Each step first writes its status onto the document: Downloading on every page, DownLoaded at the end, Retry on failure or exception. After that, the UI is touched only if this holder still shows that document. For that check I'll use a small helper, isBoundTo. It compares getAdapterPosition() against NO_POSITION and checks that documentList.get(position) is the same instance. An identity comparison is enough because the callback holds the exact object taken from the list. I could cancel the request in onViewRecycled, but that loses progress and needs a cancel API I haven't checked. Gating the UI and letting the download finish is simpler. When the row is rebound, setData should pick up the stored status. I still need to confirm that setData reads getFileDownloadStatusEnum, including the Retry value that is newly persisted.

doOperation and deleteFile call documentList.get(getAdapterPosition()) directly. During a removal animation that returns NO_POSITION, which is -1, and the call throws. Both should return early in that case. There is a small ordering oddity on the final call: Downloading is written and then immediately overwritten by DownLoaded. The existing comment already accepts that. The null check on document comes after the first write, but the callback always passes a real document, so that order is probably harmless.

A test should start a multi-page download, rebind the holder to another document in the middle of it, and then complete or fail the request. The other row's label must stay unchanged. The original document must end up as DownLoaded or Retry, and it must show that status when rebound. The test should also check that clicking or deleting when the position is NO_POSITION does nothing.